Fragments report their analytics screen title in several different ways: some override a `title3` or `screenName` property, and others override `getTitle()` or `getScreenName()`. The title hook should become a single overridable function that every screen implements the same way. This products-and-points list also needs to accept a possibly-null product list and log the right selection event.

Right now ProductsAndPointsFragment2 overrides a `title3` property whose getter returns `productsAndPointsViewModel.getBuyNowEventName(this)`. Its siblings vary: the base fragment overrides `getScreenName()`, other screens override `getTitle()` or a `screenName` property, and Java fragments override `getScreenName()`. I'm moving everyone onto a plain `getTitle3()` override. That includes ProductsAndPointsBaseFragment, which now returns `String?`, so this subclass returns `String?` too and keeps the same view-model call. I'm using a function rather than a property because the Java fragments can override a function directly. Callers have to move with it, such as `handleApiError(getTitle3(), ...)`, the `actionRegion` argument and `trackOrderView`. Other title-related call sites probably still need a look.

In the same file, `updateProductsList` should accept a nullable list, since `setProducts` may be fed null. I still need to check that the adapter handles null. The selection tracking now calls `trackProductSizeSelection` instead of `trackProductTypeSelection`, with the same arguments. A test should confirm that this screen's title still equals the buy-now event name and that a product tap fires the size-selection event.